The key handler in BaseController switches on raw numbers such as -1 through -5 and 98 for directions, fire and a gamepad button. Nobody can tell which key each case means without looking it up. I want these cases to use readable names, with no change to what any key does.

Today keyPressed-style handling in BaseController maps -1, -2, -3 and -4 to doUp, doDown, doLeft and doRight, and maps -5 and 98 to doAction. It also handles '0' and '1' as characters. The numbers carry no meaning on their own, and the comment saying that 98 mirrors -5 only restates the numbers. I plan to replace each literal with a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEYCODE_BUTTON_A. I will reword the comment to use those names and keep the deliberate fall-through from fire into the button case.

The constants have to resolve from this class, probably through Controller or an interface it brings in. I still need to check that they exist there and are compile-time constants, because switch labels require that. The values must equal the old literals exactly, or the key mappings change silently. A test should send each of the old codes and check that the same logic method is called, including 98 triggering doAction.